The banner component sets its background color through an opaque identifier, `x_2.k`, when `displayType == 1`. Readers cannot tell what color that is. The code should use the standard Compose color names directly so the intent is clear and the code is easier to maintain.

In `BannerEntity`, the box's background is `x_2.k` when `banner.displayType == 1`. Otherwise it is `parseHexColor(banner.backgroundColor)` with an 8.dp rounded shape. The name `x_2.k` says nothing. Related content classes use the same `x_2.k` as a box background, so I am treating it as transparent: a display-type-1 banner draws no fill behind its image. I will replace it with `Color.Transparent` and import `androidx.compose.ui.graphics.Color` in place of `x_2`. The other branch, the shape and the content alignment stay as they are.

I am doing this across files rather than adding a local alias, because a named constant would still hide the value. The other `x_2` uses map to white, black and grey literals. Any file that still imports `x_2` needs a look. A check should confirm that type-1 banners still render without a fill, and that other types keep their parsed hex color.